The deposit flow's navigation details use names that no longer match what the values mean. The two random UUIDs generated when a source account is picked serve as idempotency keys for the direct-debit and instant-deposit requests, yet they are called a selection id and a deposit id. A flag named as if it meant eligibility actually means the amount is fixed. Please rename them so their purpose is obvious and nobody misuses them.

In SelectDepositSourceAccountViewModel there are three places that build a new navDetails from the chosen item, the account ID and the first-deposit flag. Each one fills amountSelectionId and depositID with UUID.randomUUID().toString(). The path that carries navDetails.amount forward and goes straight to deposit confirmation also sets isEligible = true. The values themselves are correct. The problem is the names: the UUIDs are idempotency keys for the two deposit requests, and the boolean records that the amount is already decided. I'll rename them to ddIdempotencyKey, iDIdempotencyKey and isAmountFixed. I'm renaming rather than adding new fields next to the old ones so there is no window where both names exist and drift apart. Fresh keys should still be generated on every selection, so that each new attempt is distinct.

Because the arguments are named, the data class that holds the navigation details has to be renamed to match, and so does every reader of these fields, probably in the confirmation and manual-amount screens and in the request builders. The analytics failure mapper is getting a similar rename from detail to trace. Tests should check that both keys are non-empty and differ from each other, that each navigation path gets new keys, and that only the confirmation path sets isAmountFixed.